The trade selection content in assistant.ui refers to its Compose receivers and modifiers through short, unclear names such as x.x_2, f0.s_2, s1.s_2.s0 and j3.h_2.b. A reader can't tell that one body runs inside an animated-visibility block, another inside a column, or that the modifier chain starts from the plain empty modifier. The same confusion runs through the neighbouring assistant UI files. The code should read in ordinary Jetpack Compose terms, so it can be maintained and compared across files. Behaviour must not change: same layout, same recomposition rules, same spacing.

The invoke method of TradeSelectionContent switches on a variant. Variant 0 reads its dismiss and add-another-trade handlers and then casts its receiver to x.x_2. Variant 1 casts its receiver to f0.s_2 and builds a full-width, 16-padded column with 12 spacing between the header and the proceed button. A later body starts a Row from the same base modifier, and its padding takes only the fourth value from innerPadding. Variant 1 and the later body start their modifier chains from s1.s_2.s0, and variant 1 reads a density marker from j3.h_2.b. From how the values are used, x.x_2 is the AnimatedVisibilityScope receiver, f0.s_2 is ColumnScope, s1.s_2.s0 is the Modifier companion and j3.h_2 is Dp. The old import of s1.s0 is probably unused once the modifier is written out by its real name.

I plan to rename in place rather than restructure. The casts, the 0x11 mask check against 16, and the call arguments all stay exactly as they are. I only change the types and the names they refer to, and add the Compose imports. Rewriting these bodies as idiomatic @Composable functions would be cleaner, but it would touch recomposition behaviour and mix two kinds of change. The risk is getting a type mapping wrong. A cast to the wrong scope would compile and then throw ClassCastException when the content is first composed. I need to confirm that every caller really passes an AnimatedVisibilityScope for variant 0 and a ColumnScope for variant 1.

The same mapping has to be applied consistently in CostEstimateContent, CostEstimateSection, ComposeLambda and the helper file. That way every file calls f0.s_2 ColumnScope and s1.s_2 Modifier. The remaining short names, such as f0.f_2 and s1.c_2, I leave for a later pass. A test should compose both variants of TradeSelectionContent and check they render without a cast failure. The padding of 16 and the 12 spacing should come out unchanged.